The shared base activity for the fidelity app's screens no longer builds. The activity registry and the header button manager have been reorganised: the registry lookups and the header icon helpers now go by different names, and this class still calls the old ones. Every screen that extends it is broken.

The class needs to work against the reorganised registry and header icons with no change in behaviour. That covers opening menu items (including browser links), opening an item by code, building the slide menu and setting up the action, back, menu and refresh header buttons.

Today this activity uses the activity registry in five places. The menu-item click handler asks whether a code is an external link; if it is, it sends the item's title to the browser as a URL, and otherwise it fetches the registry entry to start its activity class. `openMenuItemByCode` fetches the entry only to decide whether to log "Codice activity non esiste". `populateSlideMenu` asks whether the uppercased code is registered, and later fetches the entry to fall back to its icon resource. The four header setup methods each tell their manager field (`actionButton`, `backButton`, `menuButton`, `refreshButton`) to `load()` and then `applyTo(btn)` on the image button.

The registry now describes its rows as `ActivityRegistryEntry`, which holds a key, an activity class that is null for the URL keys, and an icon resource id. Its lookups are `isUrlKey`, `findItem` and `isKnownKey`. The header manager exposes `actionIcon`, `backIcon`, `menuIcon` and `refreshIcon`, each with `refresh()` and `loadInto(ImageButton)`. This class is the caller that has not followed, so I am moving each call to its counterpart one for one.

I am not adding thin wrappers with the old names to the registry or the manager. That would leave two vocabularies for the same lookups, and the other callers have probably moved already. This class is the natural place to finish the rename. I am also keeping the call sites exactly where they are, so the order stays the same. The icon is still refreshed before the text/image branch, which means it runs even when only the text button is shown. `loadInto` is still applied before the colour filter and before the view is made visible.

The behaviour around these calls should stay put, including the quirks the comments describe. The click handler still looks up `codeToUpper` while the comment talks about the code as stored, and `populateSlideMenu` still uppercases before `isKnownKey`. Rows with an empty code are still kept in the menu. `Color.parseColor` can still throw on an empty or malformed colour preference. A URL key still short-circuits before any entry lookup. That matters because for URL keys `getActivityClass()` would be null and starting an Intent with it would fail. The comment in `setupActionButton` still says "load()". I will reword it to the new method so it does not point at a name that no longer exists.

Beyond this class, I still need to search the project for any other callers of `isExternalLink`, `getEntry`, `isRegistered` or the old `…Button.load/applyTo` fields. A base class may not be the only user. I also need to confirm that `findItem` returns null for unknown keys in the same way `getEntry` did, since every null check here relies on that.

A test should pin down that a menu item whose code is a URL key opens the browser with the title as the URL, and that the current activity keeps running. An unregistered code passed to `openMenuItemByCode` should log the error and not crash. `populateSlideMenu` should keep both empty-code rows and known uppercase codes, and use the registry icon when the menu data gives none. Each header setup with an empty text preference should end with a visible image button carrying the manager's icon.